Several local names in the request-sending code say something other than what the code does, and this makes the scheduling and token-expiry logic easy to misread. The time check for a same-day request uses names that suggest a 24-hour format, but the pattern is a 12-hour clock with AM/PM. The branch for request type "0" builds its input under a name that implies accepting a request. In the chat base activity, a value holding "now plus 30 minutes" is named as if it were two hours. Each name should state its real meaning, and runtime behaviour should not change.

In `SendRequestPresenter`, when the selected date equals today, I parse `mTodayTime` and the chosen `time` with two `SimpleDateFormat("hh:mm aa")` instances. I then compare their millisecond values and reject the request with the "User cannot select past time" toast when the selected value is less than or equal to the current one. The variables are called `_24HourSDF`, `_24HourDt`, `_24HourSDF1`, `_24HourDt1`, `dt1` and `dt2`. The "24 hour" label is wrong because `hh` with `aa` is a 12-hour pattern. The numbered suffixes also hide which value is "now" and which is "selected", and that is the one thing a reader needs to check the direction of the `<=` comparison. I rename them to `timeFormat`/`nowTime`, `selectedTimeFormat`/`selectedTime` and `nowMillis`/`selectedMillis`. The condition then reads as "selected is not after now", and the logic stays exactly the same.

Further down, the `requestType.equals("0")` branch builds a `SendRequestInput` called `acceptRequestInput` in both its location case (`communicationType` "1") and its video-call case (`communicationType` "0"). This branch probably sends an updated request rather than an acceptance, so I rename the variable to `updateRequestInput` in both places. The setters stay as they are, with the same values in the same order, and the object still goes to `responseCheck`. I keep this strictly to naming, so anyone reviewing it can check that the request payload is the same field for field.

The same kind of mismatch exists in `ChatBaseActivity`. The calendar adds `Calendar.MINUTE, 30` to the current date, but the result is stored in `twoHoursAfter` and later compared with `expirationDate.after(...)` to decide whether the stored session token can be restored. Anyone reading the name would expect a two-hour safety margin. I rename the field to `thirtyMinutesAfter` and leave the 30-minute offset untouched. The name should describe the code, not an intended value that the code does not use. If a two-hour window was actually wanted, that is a separate behavioural decision and does not belong in a rename.

I considered two broader cleanups: merging the two identical `SimpleDateFormat` instances into one, and pulling the duplicated input-building code into a helper. Both are reasonable, but they mix structure changes into what should be a no-risk rename, so I leave them for later. The edge cases are the ones that already exist. Both parsed times fall on the same base date, so comparing their milliseconds is consistent. A selected time equal to the current minute is still rejected because the comparison stays `<=`. A parse failure still follows whatever handling surrounds this block.

A test should pin down that nothing observable moved. With today's date selected, a time equal to or earlier than `mTodayTime` must produce the past-time toast and return, and a later time must go through. For request type "0", both communication types must still pass `responseCheck` an input with the same user id, id, message, date, time, other-user id, and location or "VideoCall" medium as before. For the chat activity, the token restore path should still run only when the expiration date is more than 30 minutes ahead.